The adapters built on BaseQuickAdapter hand back untyped items from getItem, so every call site in ReadRecordActivity and the other screens has to cast the result to String or to an entity bean. These casts are noisy and a wrong one only fails at runtime. The aim is for item lookups to come back as the adapter's own item type, so the casts can go and mistakes are caught when compiling.

In ReadRecordActivity there are three item lookups. The upload photo click handler reads a String path and checks for the "add" tile. The note photo loop builds a list of BookInfoEntity.NotesBean.PhotosBean URLs for the preview. The compression loop reads each path and skips "add". Each one casts explicitly because getItem comes back untyped. The same pattern shows up in BookDetailReadNotesAdapter, ReadPhotoPublishActivity, FamilyBillAddActivity, ChildHomeReadFragment and HomeReadActivity. The root cause is probably how these adapters are declared, raw or with a non-generic getItem, rather than anything at the call sites. Once each adapter's field and class carry their item type parameter, getItem(int) returns that type. Then I can drop every cast and keep the runtime behaviour the same.

I would rather fix the types at the source than hide the casts inside helper methods. Helpers would keep the unchecked conversion and just move it. The adapter field declarations and the adapter subclasses still need a look to confirm their generic parameters match what the call sites expect: String for the upload adapters, PhotosBean for the note photos, BillAddTypeEntity, MembersBean and ReadingRecordsBean elsewhere. Where a parameter is wrong, the compiler will now flag it instead of throwing ClassCastException later. The "add" sentinel is still a String in the same list, so the filtering is unchanged. Nothing new needs testing beyond a clean compile and the existing photo-preview and upload flows.